Several names in the UI code say the wrong thing, which makes the puzzle screen and its neighbours hard to read and easy to misuse. The index that picks which string table to use is called a "theme". The resource that holds the puzzle's level data is called a "default colour", and the array of per-language text resources is called a "colour set". A vertical offset is called "anchor flags". The names should say what the values are, so people stop reading them as colour or theme settings. Behaviour must not change.

In SlidePuzzleScreen the back and OK labels are looked up as UiText.backLabels[app.themeIndex] and UiText.okLabels[app.themeIndex]. Those arrays hold one string per language, and the app's setter loads TextBlock's resource from UiText.colorSet[theme], which lists englishTextResource, frenchTextResource and the other text resources. So the index is really a language index. In the same way, the loading step reads UiText.defaultColor, takes its high 16 bits as a byte count, and opens it as a stream to fill levelBytes. That is a resource id, menuResource, and not a colour. UiText.anchorFlags is subtracted, shifted by 12, from the canvas height to place the board, so it acts as a vertical offset, even though the nearby comment still calls it anchorFlags.

I want to rename these values instead of adding comments, because every caller across the screens reads the same misleading names. The renames are themeIndex to languageIndex, setTheme and getTheme to their language forms, defaultColor to menuData, colorSet to textResources, and anchorFlags to titleOffset. In the same pass I rename UiText.enabled to okOnLeft, the listener Vector in SWGGApp and its helpers to "loaded layers", and TextBlock.setMode to setAlignment, since each of those names also hides what it does. The values, the bit layout of settingsBits (language in bits 28-31) and the 0xffff0000 size masks all stay as they are.

Every reference has to move at once, or the build breaks. That includes GameLevel's loading label and pause-bar check, Layer.getPercent, SpriteLayer.clearSprites, and the language handlers in SWGGApp. The comment above the board positioning should probably mention the new name too. I'd check that labels still follow the chosen language, that the level data still loads at the same size, and that the board sits where it did before.